The class-management screen still sends its suspended-teacher dialog through the general course-creation helper. Other course screens now get their org and teacher permission dialogs from one dedicated place. Point this screen at that same shared source, so that a personal teacher who is told to re-login when suspended sees the same dialog behaviour as everywhere else, and the helper stops being a catch-all.

In CourseClassManagerFragment, two server callbacks check a ResponseCodeChecker built from the response. When isReloginRequired() is true they call CreateCourseHelper.showSuspendedDialog with the fragment's activity, personalTeacher and LOGIC_TYPE_SNS, then return. The second callback dismisses its dialog first. Permission-related dialogs are being moved into CourseOrgPermissionDialogs; the section item card, for example, already uses it for limited-permission dialogs and approval checks. So this fragment should call CourseOrgPermissionDialogs.showSuspendedDialog with the same arguments. I'll replace the CreateCourseHelper import, since nothing else here seems to use it, though I'll confirm that before removing it.

I'm not wrapping the old helper or keeping a delegating method on it. That would leave two entry points for the same dialog, which is the split this consolidation is meant to remove. The arguments, the order (dismiss the dialog, then show the suspended dialog, then return) and the null-activity handling stay the same. Whether a detached fragment's null getActivity() is handled depends on the new class's showSuspendedDialog, so I need to check that it keeps whatever guard the old one had. A test should confirm that a relogin-required response in both callbacks shows the suspended dialog with LOGIC_TYPE_SNS and the personalTeacher flag, and that the pending dialog is dismissed first in the second path.